On the sign-up screen, the "confirm password" check ignores letter case. A user can type "Secret1" and then "secret1", and the form is accepted. The password they think they set then differs from the one submitted. The two fields should have to match exactly, case included, and otherwise show the existing mismatch message.

In SignUpFragment's validation chain, the step after ProjectUtils.isPasswordValid compares binding.pass1 with binding.pass. Both values are trimmed and compared with equalsIgnoreCase. When that comparison fails, the code shows the R.string.Conf_Pass toast. A confirmation that differs only in case therefore passes, and the code goes on to the network check. Passwords are case-sensitive, so a confirm field that matches case-insensitively defeats the point of asking twice.

The fix is to use equals in place of equalsIgnoreCase. I keep trim() on both sides so that the treatment of surrounding spaces does not change, and the order of the checks and the toast stay the same. A test should show three things: differing case now produces Conf_Pass, an exact match continues to the network step, and values that differ only by leading or trailing spaces still count as a match. The other fragments are changing to re-apply the search query after a response loads, which is separate from this work.